MatchService, and many other classes in the client, are full of leftover debug statements. They build strings that are never used, like "Search String: ...", "input data: ..." and "Failed to upload Profile: ...", or call toString() on buffers and throw the result away. There is also a local `data` variable that gets assigned again and again and is never read. None of this produces any output. It clutters the code, makes the real logic harder to follow, and costs allocations on a constrained device. The dead code should go, and behaviour should stay exactly the same.

In MatchService the profile upload method declares `data`, assigns it "data:" plus displayStr, then immediately overwrites it with "length:" plus contentLength. The catch block assigns it a failure message. Nothing ever reads it. The search method has several expression statements of the form ("...").toString(). It also has bare str.toString() calls while tokenizing the reply on '|', and a built "Failed to search match" message in its catch. All of these are side-effect free. Concatenation and toString() on String or StringBuffer don't mutate anything, so removing them can't change what gets written to the connection or added to `tokens`.

I could route these messages to a real logger instead of deleting them. But nothing here consumes them, and adding logging would be a behaviour change beyond this cleanup. So I'm deleting them outright. The catch blocks become empty, which keeps the existing silent-failure behaviour. I have to make sure every operand in the removed expressions is side-effect free. e.toString(), request and contentLength are, so dropping them is fine. I also need to keep the request, displayStr and Content-Length header writes intact, since those sit right next to the dead assignments.

The same pattern repeats in other classes, including TellFriendSender, MessageSender, SyncService, LocationRequester and RecordStoreManager. The same rule applies there. In RecordStoreManager, the `storeName` local only existed to feed those messages, so it and its getName() call go too. Existing tests should still pass. A test would pin down that search results and upload requests are byte-for-byte unchanged.